The export screen starts listening for a Bluetooth connection right away, before the surveys and valuations have finished loading. If a device connects quickly, the export can run while either list is still null and send nothing or fail. Listening should start only once both lists are available.

Right now onCreate sets RESULT_OK, starts the two background loads, cancels any running BluetoothManager session and then calls connect() immediately. The surveys and valuations fields are assigned only in each task's onPostExecute() on the main thread, so a peer that connects early can reach the export path while one or both lists are null. The comment there already notes that the lists stay null until then, yet nothing waits for them.

I'll drop the direct connect() from onCreate and have each onPostExecute() call connect() only when the other list is already non-null. Both callbacks run on the main thread, so whichever finishes second sees the other set, and connect() runs exactly once without locking or a counter. A loader that returns null would stop listening from starting at all. That is probably better than exporting missing data, but it is worth checking what the loaders return on error. A test should finish the two tasks in either order and assert that connect() happens once, after both lists are set.